The order screen misbehaves at the edges. With the quantity at 1, pressing the minus button should leave it at 1, not drop to zero or below. Clearing the quantity field while typing a new number should not crash the screen or break the price total; typing "3" afterwards should still show ￥298.50. Also, after a WeChat payment finishes and the order screen closes, the screen should stop listening for the WeChat pay-update broadcast. A listener that outlives its screen leaks the activity and may act on a screen that is already gone.

The buy test builds the order screen with Robolectric's buildActivity(...).setup().get() and keeps only the activity, so it can never drive the screen through destroy. The quantity checks press delete once, going from ￥199.00 to ￥99.50, then set the field straight to "3". They never press delete at a quantity of 1 and never leave the field empty in between. So nothing pins down the lower bound, the empty-text case, or whether the pay-update receiver is released. I suspect OrderActivity registers its receiver for Contents.ACTION_WEIXINPAYUPDATE and probably never unregisters it. I also suspect it parses the quantity text without guarding against an empty string. Both need a look in the activity, and fixing them belongs there.

For the test, I keep the ActivityController in an orderScreen field, set inside order(long). Then the WeChat pay test can call destroy() once the activity reports isFinishing. After that it asserts that none of shadowOf(app).getRegisteredReceivers() has an intent filter containing that action. I check for the action rather than counting receivers, because other parts of the app may hold unrelated receivers and a count would be brittle. Just checking isFinishing is not enough: finishing is not destroying, and unregistering should happen on teardown.

For quantity, after the existing delete that brings the total to ￥99.50, I press delete again. I then assert order_num still reads "1", which shows the minimum holds. Next I set the field to "" before setting it to "3". Clearing it should not throw, and the total should recover to ￥298.50 once a valid number is typed. The test does not fix what the total shows while the field is blank, so the activity is free to pick a sensible choice there. The existing assertions on earlier totals stay as they are.